When a personal device comes back from the backend with an empty name, tapping its edit button in the personal devices list should still open the edit form. The name field should be empty and the MEID/UDID field should hold the serial number. Without a test, nothing guards this case, and a nameless device could become impossible to fix.

The existing tests in MyVideosTest cover device screens, including updating a theater device. None of them covers a personal device whose deviceName is an empty string. That case matters because the edit dialog fills its fields from the list item. If the empty name is handled badly, the form may fail to open or show the wrong text, and the user cannot give the device a name. I only need a test here. Whether the current code already copes with this needs a look when the test runs.

The test stubs mvm_setting/getIndividualDevice with one device: id 9, type 01, an empty name, and serial A0000012345678. It opens EquipmentManagerActivity, taps personalEquitment, and launches PersonalEquitmentActivity from the next started intent. It then idles until the list shows "MEID/UDID：A0000012345678" and taps edit. Using ShadowDialog.getLatestDialog, it checks two things: equipment_name_ed is empty, and meid_mac_name_ed holds the serial. This pins down that an empty name stays empty rather than being replaced, and that the serial still carries through to the form.